The data-binding classes don't agree on how they reach the app's binding component. Some import it from one package and others from a different one. Some call an unclear accessor and method name, and some skip the component entirely. The connect-settings row binding also can't accept its boostEnabled value through the generic variable-setting path. I want one consistent binding component used everywhere, and this binding to fully support generic variable assignment.

Right now ConnectSettingsBindingImpl imports AppBindingComponent from customs.adapters. Sibling bindings import it from customs.bindings. On a full invalidation (dirty flag 0x2) it sets the not-connected text through mBindingComponent.a().bindTextKey. That is an unclear accessor and a method name nobody else uses. I'm consolidating on customs.binding.AppBindingComponent, reached via getAppBindingComponent(), with setLocalizedText as the single localization call. The other bindings (RunDetailsBinding, TeamDetailBinding, SettingsFragmentBinding) move to the same shape. TeamDetailBinding currently calls Localizer.getInstance() directly and should go through the component instead, so localization stays injectable. The class and method rename probably also requires updating the component interface and its implementation elsewhere.

The binding also lacks a setVariable override. Generic callers, such as adapters that set variables by id, can't set boostEnabled. I'll add one that maps id 81 to setBoostEnabled and returns false for any other id. This matches the pattern in the sibling classes. The cast is to Boolean, so null should still pass through.

Tests should check that setVariable(81, true) triggers a rebind and returns true, that an unknown id returns false, and that a full bind puts the localized text for "settings_connect_not_connected" on appConnectInfo.